In the Item Editor screen, a tab that hasn't been opened yet doesn't reliably show the item in the slot. If an item is put in while the stats tab is open and the user then switches to the lore tab, it should show that item's name. Editing should also keep working: what the user types must not be reset while the same item stays in the slot.

Today `updateScreen` compares `shownStack` with the slot's stack. When they differ, it copies the slot stack into `shownStack` first and then calls `onStackChanged` on all three tabs, `tabStats`, `tabLore` and `tabAttributes`, whether or not their widgets exist. A tab that has never been shown has no widgets to refresh. So pushing the stack into it then is probably wasted or harmful, and it is the likely reason the lore tab fails to show an item that arrived while stats was open. A tab can read the stack itself in its first `initGui`.

The copy order is also wrong. A tab reading the stack can add an empty sub-tag to it. Because `shownStack` was taken before that read, it no longer matches the slot. That probably makes the comparison fail again on the next tick and re-fire `onStackChanged`, which may reset fields mid-edit.

My plan is to keep a set of tabs whose `initGui` has run, adding `currentTab` each time `initGui` runs. On a change, I notify only those tabs, and copy `shownStack` after they have read the stack. A set suits this because `initGui` runs again on resize and on tab switches, so repeat adds do nothing. The new `ItemEditorTest` drives the launcher. It should check that the lore tab shows "Diamond Sword" after the item arrived while stats was open, and that typed values end up in the server stack's tag. It should also check that swapping in another item or emptying the slot shows the right values, and that typing into an empty slot has no effect.